The placeholder shown in empty input fields still uses the old wsp font scaling and the static AppColors hint colour. It should take its colour from the shared Bear palette and its size from the common scaled-sp helper. That way it matches the rest of the migrated UI and follows the current palette.

Right now PlaceholderSlot draws the placeholder Text with AppColors.hint and sizes it with the wsp extension: 13.wsp for the font and 19.wsp for the line height. Other screens are moving their sizing off the ssp/sdp/dimensionSp/wsp helpers and onto Utils.scaledSp and scaledDp. Their colours now come from LocalBearColors.current. This file still depends on adapt.wsp and theme.AppColors, so the placeholder sizes and tints itself differently from its neighbours. Its colour also never follows the palette provided through the composition local.

The fix is to read the hint colour from LocalBearColors.current.hint through the app.bear.colors extension. The font size becomes scaledSp(13) and the line height scaledSp(19), so the numbers stay the same. Weight 400 and includeFontPadding stay as they are. Using the composition local means the Text must be read inside a composable, and this one already is. I should check whether scaledSp maps 13 to the same rendered size wsp did, since the two scaling functions may differ. A screenshot test could pin down the placeholder's colour and size against the Bear palette.